The thumbnail request record stores box fit, image format and quality in fields named mimeHint, cacheKey and thumbnailCount. The names say nothing about what the fields hold, so the handler reads like a bug. The fields should be named for what they carry, and every reader should follow.

Today ThumbnailRequestHandler.handle reads request.mimeHint as the box fit, request.cacheKey as the image format and request.thumbnailCount as the quality. Only the documentation on RequestRecord explains this mapping. The values are right but the names are wrong, so anyone reading the handler would think quality is being set from a count. I'm renaming the three fields in RequestRecord, its constructor parameters and its doc comment to boxFit, format and quality. In the handler I'm updating the two places that pass quality and the two locals that take the box fit and the format.

I could keep the old fields and add accessors, but that leaves the confusing names available to new callers, so a plain rename is cleaner. The constructor's parameter order and types stay the same. Because the constructor takes positional arguments, existing call sites still compile and keep their meaning. Other readers of the old field names, such as other handlers or the code that builds the record from the platform channel, probably exist and need a search. A test should build a request with distinct box fit, format and quality values and check that each one reaches the frame extraction and load paths unchanged.